Network calls in this fragment pass bare numeric request codes (10013, 10014) to the call handler. Nobody can tell which endpoint a call hits without looking the number up. The calls should say by name which request they make, matching the rest of the app, without changing behaviour.

Right now Upgrade_N calls AddCall().handleCall with the literal 10014 when it loads the user's mining plan. It calls it with 10013 when it submits a plan request with a wallet_type such as "ETH". These integers are opaque. The code 10014 is repeated in Home_N, and other screens pass their own bare codes, so a typo or a changed code would go unnoticed. I am swapping each literal for a named constant on Constants: TAG_USER_MINING_PLAN for 10014 and TAG_MINING_PLAN for 10013. I am doing the same across the other activities, so every screen shares one source of truth.

The values must stay identical, or AddCall will route to the wrong endpoint. The main thing to check is that each constant holds exactly the number it replaces. Behaviour should not change otherwise: the params, listeners and dialog handling stay the same. I still need to check that Constants is imported in this fragment. A test should confirm that each screen still sends the same request code as before.